The interface for the WPOS install service is called FeatureStore, but it has nothing to do with feature storage. Its only implementation is WposInstallManagerImpl. Callers looking up the install manager through the service registry have to know to ask for a misleading type. Rename the interface so its name matches its purpose, and keep registry lookups working.

Today ServiceRegistry maps FeatureStore.class to WposInstallManagerImpl.class in its implementations map. WposInstallManagerImpl implements FeatureStore, and that interface extends Destroyable and documents the install result codes. The name is the whole problem: nothing about feature storage appears in the contract, so the API reads wrong. I'm renaming the interface in device.api to WposInstallManager. The registry key and import then change to match, as does the implements clause in WposInstallManagerImpl. I'd rather rename than add a second interface or an alias key, because that would leave two names for one service and keep the confusing one alive.

Since the map is keyed by Class, any caller still asking the registry for FeatureStore breaks outright. I still need to search the project for remaining references to FeatureStore and update them. A test should check that asking the registry for WposInstallManager resolves to WposInstallManagerImpl, and that the other mappings, such as ContactlessReader to PiccImp, stay unchanged.